CcmMode no longer compiles: it reaches the MAC engine's underlying cipher through a field named `cipher`, but that field is now called `blockCipher`. CCM algorithm-name reporting and default MAC length setup must build and behave as before.

CcmMode reads the MAC engine's block cipher in two places. getAlg builds the transformation string from the cipher's algorithm name, the mode and the padding. Parameter setup defaults macLen to the cipher's block size when the caller gives no "macLen". Both go through `macEngine.cipher`. The MAC engine now names that field `blockCipher`, probably to match the `blockCipher` field the new CipherModeBase uses. So these references break. Nothing else in CcmMode needs the field, and the fix is a rename at those two sites with no change in behavior.

I could add a getter on the engine rather than reach into the field, but the rest of the package already uses the field directly, so I keep that style. A test should check that getAlg still returns the "alg/mode/padding" form, and that a CCM init without "macLen" sets the MAC length to the block size.